In the categories dialog, the Add button enables and disables one keystroke late. Typing a second character leaves Add disabled, and deleting back to one character leaves it enabled. The button's state should match the name currently in the field, so that users can add a valid category as soon as they have typed it.

TextEnableListener reacts in keyTyped. It reads dialog.nameField.getText() and enables addButton only when the text is longer than one character. A key-typed event arrives before the text field has applied the character, so the check always sees the previous text. The test helper in ReportsCategoriesTest works around this: it sets every character of the name except the last, then dispatches a KEY_TYPED event for that last character. It mirrors the bug rather than exposing it. A DocumentListener on the field would also work, but the class is built on KeyAdapter. Moving the check to keyReleased is the smallest fix, because by the time the key comes up the text already holds the change. The length rule itself stays at more than one character.

The helper has to change to match. It should set the full name, then dispatch a KEY_RELEASED event. Unlike a typed event, a released event carries a real key code, so I use VK_A instead of VK_UNDEFINED. The category tests that use type() should then confirm that Add is enabled for a name of two or more characters, read from the field as it stands.